The album grid's item binding can break in the new Robolectric album tests: onBindViewHolder re-creates the item binding from the view each time it binds. Cells should reuse the binding already attached to the item view, so covers, play and lock icons show correctly. The album edit pager has the same issue.

Right now onBindViewHolder in AlbumFragment calls ItemAlbumBinding.bind(holder.itemView) on every bind. For a data-binding layout, bind() makes a binding object for a view that probably already has one from when the holder was created through data binding. That is wasted work at best. At worst it conflicts with the binding already attached to the view, so the sdvCover, ivPlay and ivLock updates may not land where expected. The better course is to fetch the existing binding with DataBindingUtil.getBinding(holder.itemView). Both ways give the same typed views, and the existing binding is the right one to reuse. getBinding returns null if the view was never inflated through data binding, so I still need to check that the holder creation path really uses DataBindingUtil or the generated inflate.

AlbumEditFragment does the same thing for FragmentAlbumEditItemBinding and FragmentAlbumEditPlayItemBinding and needs the same fix, with explicit type arguments because the result goes straight into a field access. The index offset for the "mine" add cell does not change. A test should open the owner's album from the profile, check the empty grid shows only the add cell, pick two pictures, confirm in the editor, and see the items bind without crashing.